The patient and task database helpers open cursors when they query and never close them. Repeated lookups, such as reading the reminder count or the new and delete states, leak database cursors. Over time this can exhaust resources or trigger warnings. Every query should release its cursor before returning.

In MyPatientDBHelper, the insert-or-update method queries my_patient and then inserts when nothing matches. It returns without closing that cursor. getNumSatae returns straight from the ternary over moveToFirst, so its cursor is never released either. MyTaskDBHelper has the same pattern in its insert method, in the boolean existence check, in getNewSatae and getDeleteSatae, and in queryAll. The cause is simply that no one closes the Cursor from mRDB.query.

The fix is to close each cursor once its data has been read. In the one-line getters I first store the value in a local, close the cursor, then return the local. The fallbacks stay as they are: 0 for num, 2 for the states. A try/finally or try-with-resources would also close the cursor on exceptions, but a plain close keeps the existing style. Other helpers probably need the same audit. A test should confirm that each method returns the same values as before, both for rows that match and rows that don't.